The VPN controller, and the setter and helper classes around it, are full of bare `x.getClass()` statements whose result is never used. They are on values that are read on the very next line, or that come from calls that never return null: `JSONObject.toString()`, `optString`, `Cipher.getIV()`, `Base64.encodeToString` and similar. They make the key storage, device info and server selection code hard to read, and they hide which null checks actually matter. Please remove the ones that do nothing, without changing any behaviour. The checks on results from the native bridge have to stay.

Across `VpnController`, bare `getClass()` calls sit on nearly every intermediate value. This happens in `loadStorageKey` (the decrypted bytes, the IV, the ciphertext, the Base64 string), in building the hardware id and manufacturer (the hash input, the hash, `Build.MANUFACTURER`, the upper-cased first letter), in `isWhiteInternet`, in `getNetworkType`, and in the server selection and config paths. None of the results is used. Each call only throws a `NullPointerException` if the value is null, and in almost every case the value is dereferenced straight away (`manufacturer.length()`, `context.getSystemService`, `Arrays.copyOf(iv, ...)`) or it comes from a JDK or Android call that does not return null.

The cost is readability, not correctness. Because these calls are everywhere, a reader cannot tell which ones guard something real. The real ones are on results from `Vffxray`: `rawList`, `rawBest`, `rawResult`, `callResult`, and the return value of `Vffxray.init`. A null from the native side should fail there, at the boundary, and not later inside `new JSONObject(...)`. I keep all of those. The config path already wraps `rawConfig` in `Objects.requireNonNull`, so that one stays as it is. Everything else I delete outright. I considered turning them into `Objects.requireNonNull` for consistency, but a check on `JSONObject.toString()` or `optString` states nothing useful. It would keep the same noise under a new name.

There are a few edge cases I need to think through. `path` from `getFilesDir().getPath()` goes into `Vffxray.init` without being dereferenced in Java, so dropping its check means a null would now reach native code. In practice the files dir always has a path, so I accept that. `chosen` and `selected` come from `optString`, which returns an empty string rather than null. So `isWhiteInternet(chosen)` and `selected.length()` behave as before. The manufacturer logic is unchanged: only the first character is upper-cased with `Locale.ROOT`, and an empty string is left alone.

The same pattern is repeated in the small `Transformer` classes (`JsonStringSetter`, `JsonIntSetter`, `JsonTimeSetter`, `JsonOptionalSetter`, `LockdownSetter`). Each cast `obj` is checked and then immediately used in `put` or `remove`, so those checks go too. `CollectionUtils` checks arrays, lists and singletons that it has just created. `ConfigCodec` has the same checks, plus unused `Set boolKeys = VffSettings.boolKeys` locals inside its import loops. The last one stays in the export method, because it is used there. `WindowInsetsListener` and `WebViewFactoryAdapter` read `MainActivity.SITE_URI` into a local that is never used and check listener parameters that are then used anyway. Removing that local leaves `android.net.Uri` unused in `WindowInsetsListener`, so its import goes. In `WebViewFactoryAdapter`'s proxy-rule loop, the `TextHolder rule` local is only checked and never used, because a later line fetches the element again, so it goes as well.

I keep the change to deletions only. There are no renames and no reordering. That way the behaviour before and after is easy to compare line against line, and nothing else in the project has to change its callers.

Tests should pin down that nothing observable moved. A storage key written on first run must read back as the same 32 bytes through the 12-byte IV prefix path. `isWhiteInternet` must still match the lower-cased server name regardless of device locale. The device info must keep its capitalized manufacturer and its 16-byte hash prefix for the hwid. `choose` must still return the name only when the result has `"chosen"`. And a null coming back from `Vffxray.call` must still throw at the call site.